In the favorites list, tapping a person and matching with them should refresh that person's row to show the "matched" state. When the server response comes back late, the wrong row sometimes refreshes, or none does. The tapped person's row should always update.

Today the success callback sets the person's connection icon to "matched", then calls mAdapter.notifyItemChangedInSecond with viewHolder.getAdapterPosition(), read when the response arrives. The callback is asynchronous. By then the user may have scrolled and the holder may have been recycled and rebound to another person, or detached. If detached, getAdapterPosition() probably returns no position at all. So the refresh lands on the wrong row or on an invalid one, even though the people object was updated correctly.

The click handler already has the tap-time position in scope, and it belongs to the person being updated. I will pass that instead and reword the comment to match. The remaining risk is items being inserted or removed between the tap and the response, which would make that index stale. That probably needs a look at how this list is mutated. A test should tap an item, recycle its holder before delivering the response, and check that only that person's row refreshes as matched.